The SHA-1 hashing helper and the hex conversion routine in NobelUtil use opaque variable names such as `af`, `s` and `s4`. Readers cannot tell what each holds without tracing the code. They should read clearly, and their behaviour and output must stay exactly the same.

The hashing method takes a SHA-1 `MessageDigest`, feeds it the message, and puts the hex string of the digest into a local named `af` before returning it. That temporary adds nothing, so I will return `toHex(digest)` directly. In `toHex`, `s` holds the growing hex string and `s4` holds the per-byte hex from `Integer.toHexString(buffer[i] & 0xFF)`. Both names hide their roles, so I am renaming them to `hex` and `byteHex`. The existing comment about padding already explains the ternary, and it reads better next to these names.

This is a pure rename. I am not switching to a `StringBuilder` or `String.format`, because that would change how the output is built and goes beyond the intent. Zero-padding of single-digit bytes, the empty-array case and the catch path all stay as they are. A test should confirm that known inputs still produce lowercase, two-digits-per-byte output, for example a byte below 0x10 and 0xFF.